The message field in the card input layout is a plain Android EditText. The project's own custom edit text widget, which carries the app's shared input behavior, is wanted there instead, so the card input box acts like other inputs in the app.

The binding class for the card input layout types its `txtMessage` field, and the matching constructor parameter, as `android.widget.EditText`. The implementation class casts `bindings[11]` to that same type when it calls the constructor. Since the binding types follow the view classes declared in the layout, the layout is probably switching the message view to `com.galvavia.bobo.common.widget.CustomEditText`. Code that wants that widget's extra methods through `binding.txtMessage` cannot reach them while the field is typed as a plain EditText, and the cast in the implementation would also have to match.

Keeping the field as EditText and casting at each call site would work, but it is brittle. Typing the field and constructor parameter as CustomEditText, and casting to it in the Impl, keeps everything consistent. The layout XML has to declare the custom class, or the cast fails at inflation. Callers still need a look for any that pass or expect a plain EditText. A test should inflate the layout and check that `txtMessage` is a CustomEditText.